The GDT and Toutiao adapter tests each carry their own copy of the same callback recorder. It is a dynamic proxy that logs each call by method name and first argument and keeps the list of loaded ads, and it comes with a helper that runs the looper and drains the log. The GDT copy has also grown a second variant that records into a caller-supplied list, for its two-ad video test. Keeping these copies in step is tedious and error-prone. I want one shared recorder that the adapter tests can use, with the expected event strings unchanged.

Right now each adapter test class builds its own `recorder(Class<T>)` with `Proxy.newProxyInstance`. The handler checks whether the first argument is a `List`. If it is, it stores that list in a `loaded` field and drops the argument from the log. Every call is appended as the method name, plus a space and the first argument when there is one. A `run()` helper calls `StandInApp.runLooper()`, takes `events.toString()`, and clears the list. GDT adds an overload that takes the target list, and a static `run(List<String>)`. Its `video` test needs that because two ads must keep separate logs while both play from one shared pool.

The duplication exists because the logic lives as private methods on each test class, tied to that class's own `events` and `loaded` fields. The GDT variant shows what the real unit is: a log plus its last loaded list, and one test may want several of them.

So I'm moving the recorder into a small class in the shared test package next to `StandInApp`, and calling it `Calls`. Each instance owns its events and a public `loaded`. `of(Class<T>)` hands out a proxy bound to that instance, and `run()` runs the looper and drains the log. I'm choosing instances over a static helper that takes a list, which is what the GDT overload hints at. With instances, the two-ad video test needs no extra plumbing: `first` and `second` are just two `Calls` objects. Single-ad tests use one `calls` field. The video test also spins `runOneTask` until the first ad has reported something, so `Calls` needs an `isEmpty()` method.

The behaviour has to stay exactly as it is, because the assertions compare string forms such as "[onTick 3000, ...]" and "[onLoadFailed 1500]". I'll copy the handler logic verbatim. That includes the `args != null` guard for no-argument methods and the rule that a list argument logs as the bare method name, which is why onLoaded reads "[onLoaded]". `loaded` is a field on the instance, so the native and express tests now read `calls.loaded.get(0)`. It is overwritten on every onLoaded, as before. In GDT's video test, `first` and `second` each keep their own `loaded`. Nothing reads it there, so that difference doesn't matter. The proxy still returns null for every method. That only works because the callback methods return void, which holds today.

In GDT I'll drop the two `recorder` overloads, both `run` methods, the `events` and `loaded` fields, and the `Proxy`, `ArrayList` and `List` imports, keeping `Collections`. I'll do the same in the Toutiao test. Its `recorder` differs only in having the single overload. `StandInApp` stays imported in GDT, but whether any GDT test still calls it directly is worth a look, so an import doesn't go stale. Any other adapter tests with a copy of this recorder should probably move over too. I'll check for them rather than assume.

There is no new behaviour to test. The existing tests are the check, and their expected strings stay untouched. They cover splash ticks, video reward and close, interstitial, banner, native and express click flows, and empty-slot fallthrough. If any of them changes output, the refactor has broken something. The GDT video test is the one that exercises two independent `Calls` instances and `isEmpty()` together.